The base web addon, which handles chat completion, closing the virtual keyboard, crash reports, back-button override, account switching and account updates, still depends on helper types from the `unnamed` package. These are `Intrinsics`, `TextEncoding` and `UnitResult`, and their names don't say what they are. The other addons are moving to the standard Kotlin runtime types. This addon should do the same, so the whole bridge builds against one consistent set of runtime classes. Its behaviour must stay exactly as it is, including how a server session expiry is detected and turned into an account switch.

Right now every bridge callback in `BaseAddon` is a private static lambda body that returns `UnitResult.INSTANCE`. Each one checks its receiver with `Intrinsics.checkNotNullParameter` from the `unnamed` package, then calls one handler on the `WVJBWebView`. The handlers are `getChatCompletion`, `getCloseOdooVirtualKeyboard`, `getOnSwitchAccount`, `getOnConsoleMessage`, `getSwitchOverrideOdooBackButton` and `getOnUpdateAccount`. In the crash manager, the name and traceback are logged. A session expiry is recognised when the name equals "odoo.http.SessionExpiredException" or when the traceback contains "RPC_ERROR: Odoo Session Expired". That substring check goes through `TextEncoding.contains$default`.

The trouble is that these helpers are local types with unclear names. Meanwhile the neighbouring addons are switching to `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt` and the collection and function types from the Kotlin runtime. `FileAddon`, `ContactsAddon`, `BarcodeAddon` and the settings dialogs are all making that move.

If this file keeps returning `UnitResult`, its lambdas will probably no longer match what `runInWebView` expects once the shared code speaks in `kotlin.Unit` terms. I also don't want two parallel spellings of the same runtime concepts in the bridge layer.

The approach is a straight substitution, not a rewrite:
- `Intrinsics` becomes `kotlin.jvm.internal.Intrinsics`, keeping the same `checkNotNullParameter` and `areEqual` calls.
- `UnitResult` becomes `kotlin.Unit`, both as the return type of each lambda body and as the returned `INSTANCE`.
- `TextEncoding.contains$default` becomes `StringsKt.contains$default`.

I could have rewritten the session-expiry test with plain `String.contains`. That would lose the exact shape of the call, and leaving it shaped like the other migrated files keeps the pattern uniform. The arguments stay `false, 2, null`, so `ignoreCase` remains at its default of false and the match stays case-sensitive, as it is now.

There are edge cases to keep in mind. `Intrinsics.areEqual` is null-tolerant, so a missing exception name still falls through to the traceback check. `StringsKt.contains$default` should get a non-null receiver. I need to check how `string2` is obtained earlier in `crashManager`: if it can be null, the Kotlin runtime's null-parameter checks may throw where the old helper may not have. Also, `overrideBackButton` forwards whatever `getBoolean("enabled")` returns for an absent key. That comment and behaviour aren't touched.

Several things have to move together. The imports in this file must change, leaving `Logger2`, `WebAddon` and `WebAddonArgs` where they are. The sibling addons need the same treatment. `WebAddon.runInWebView` and the `WVJBWebView` getters should be checked to confirm they now traffic in `kotlin.Unit` and the `kotlin.jvm.functions` interfaces, otherwise the lambdas here won't fit. I should also look for any remaining references to `UnitResult` or `TextEncoding` across the project before deciding whether those types can go.

A test should pin down the crash-manager routing. An exception named "odoo.http.SessionExpiredException" must trigger `getOnSwitchAccount` with true. A different name whose traceback contains "RPC_ERROR: Odoo Session Expired" must do the same. Any other error must reach `getOnConsoleMessage` tagged "SERVER", with the text formatted as name, comma, space, traceback. A variant with different letter case in the traceback phrase should confirm the match stays case-sensitive. The simpler callbacks only need to show that each invokes its handler once and returns `Unit.INSTANCE`.